The official-release presenter builds its request chain with single-letter calls such as `.a(...)` and `.b(...)` on the observable, and it imports `io.reactivex.b.e`. A reader cannot tell which step does what. The chain should be written against the real RxJava operator names and `Consumer`, as the other presenters are being rewritten, so the code is readable and maintainable.

Today `getOfficialRelease(options)` is followed by `.a(io.reactivex.a.b.a.a())`, then `.a(new ErrorConsumer())`, then `.b(new e(){...})` whose `accept` casts to `BaseEntity<OfficialReleaseBean>` and calls `handleResult`, which calls `deliverResult`, and finally `.a(new LogConsumer(), new ErrorConsumer())`. Judging by position and arguments, these correspond to `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnNext` and the two-argument `subscribe`. The parallel rewrites in the other presenters use exactly these names. The single-letter names and `e` type are unclear, and that is the whole problem.

I will swap each call for its named equivalent and replace the `e` import with `io.reactivex.functions.Consumer`. I will keep the raw `Consumer` and the cast in `accept`, so the generics do not change. Behaviour should be identical: the main-thread hop, the error side effect, the result delivery and the logging subscribe all stay in the same order. A test should confirm that a successful emission reaches `callback` through `deliverResult` on the main thread. It should also confirm that an error reaches `ErrorConsumer` without crashing the stream.